There is no way today to open the layout editor on a container that uses ALMLayout and then return to the normal layout afterwards. The editor should take over the whole container while it is open, a second request should bring back the same window, and the editor must stay off when it has been disabled. Layouts built in the editor also do not survive a save and reload. Constraints that have an owner are dropped when saving, and loading fails when a file names tabs the layout does not have yet. Both should round-trip.

Right now `layoutContainer` always calls `layout(parent)`, which places area contents by the solved tabs. Nothing in ALMLayout opens a `PropertiesWindow`, even though the class already has a `disableEditor` flag. I want a public `edit(Container)` that returns at once when that flag is set. On the first call it creates the window and keeps it in a field. On later calls it calls `restartWindow()` and makes the window visible again, instead of building a second window. After that it validates and repaints the parent. I also want a matching `quitEdit(Container)`. It removes everything from the container, adds back each area's non-null content, and validates, so the normal layout takes over again.

While the editor is open it is probably the container's only child. So in `layoutContainer` I check for exactly one component that is an `ALMEditor` and give it the full container bounds. Any other case still goes to `layout`. I match that exact case and do not add a separate "editing" flag, because then the layout state cannot drift away from what the container really holds. `quitEdit` empties the container first, so a stale editor cannot hang around and trigger that branch.

For persistence, `save` now skips every constraint whose `Owner` is non-null. That also throws away constraints owned by things the editor creates. The constraints that really should not be written are the ones the layout makes for itself when it is rebuilt: those owned by the `layoutSpec` (the borders) and those owned by an `Area`. So I skip exactly those two kinds and write everything else. On load, `ls.findVariable` only finds tabs that already exist, and a freshly built spec may not have them yet. So I create or look up the tab by name with `tab(...)`. A name is treated as vertical if it starts with "y" or is "top" or "bottom", and as horizontal otherwise. That naming rule needs a check against how tabs are named when they are made, and so does the order of areas against constraints in the file.

Tests should cover several things. With the editor disabled, `edit` does nothing. A second `edit` reuses the same window. The editor fills the whole container. `quitEdit` brings back exactly the area contents. A save followed by a load keeps a constraint owned by neither the spec nor an area, while border constraints and area-owned constraints are not written twice. Loading a file that refers to y-tabs and x-tabs that do not exist yet creates them with the right orientation.